When loading teachers page by page, a request that fails still moves the paging forward. The next load then skips the page that failed, and those teachers never show up. A failed page should be requested again on retry, and the page should advance only after a successful request.

In TeachersRepositoryImpl, the call to teachersApi.getTeachersByPage passes offset as currentPage++ * limit. The post-increment runs while the argument is built, before the request goes out. If getTeachersByPage throws, currentPage has already moved on. The next call asks for the following offset, and the failed page is silently lost. The comment above the call even describes this behaviour. What I want is for the counter to move only once a response arrives.

The simplest fix is to compute the offset from the current value and increment currentPage on the line after the call, so an exception leaves it untouched. I'll also rewrite the comment to describe the new rule. A test should make the first call fail and then retry, and assert that both requests used offset 0. A later successful call should then use offset limit. Whether any caller depended on the old skip-on-failure behaviour still needs a look.